Each time saveBitmap is called with a non-null bitmap, it starts a single-thread executor that is never shut down. Its worker thread and the executor stay around after the save finishes, so repeated screenshots keep piling up idle resources. Each executor should be released once its save has run.

Today saveBitmap, when the bitmap is non-null, calls Executors.newSingleThreadExecutor().execute with a SaveBitmapTask and drops the reference. Nothing ever calls shutdown on that executor, so its thread is kept rather than ending after the task. Every screenshot saved this way leaves another executor behind. A null bitmap does nothing, and that stays as it is.

The smallest fix keeps the per-call executor but holds it in a local ExecutorService, submits the task, and then calls shutdown right away. shutdown does not cancel work already queued. It only refuses new tasks, so the save still runs in the background and the thread can exit afterward. The call also stays non-blocking for the caller, so I avoid awaitTermination. A shared static executor would avoid creating one per call, but it changes lifetime and ordering behaviour beyond this need. A test should check that the file is still written after shutdown and that no executor threads remain once saves complete.